The class for one queued download is called DownloadTask2, which reads like a copy of the unrelated DownloadTask runnable and hides what it is. It should get a clear, distinct name. Separately, playing a finished download registers the song under its remote URL rather than its saved local file.

In this runnable, when a saved MusicRecord follows the current one, the code builds a download from thirdValue (the URL) and fifthValue (the save path) with the flag set to true. It hands that to ByteUtil.addDownload and then shows a ScrollText notice. Its type, DownloadTask2, sits next to DownloadTask, OrderStartTask, DownloadRunner and DownloadRunnable, which are all Runnables. That makes it easy to take the queue entry for yet another thread body. I am renaming the type to DownloadItem. The constructor arguments stay the same, so the behaviour here should not change. A subclass or wrapper could also work, but that would only add a layer and leave both names in place.

The class file itself needs renaming, and every reference has to move with it: RingtoneBrowser, OrderStartTask, DownloadRunnable, DownloadRunner, PlaylistController, PlaylistManager's downloader field, and MainCanvas.playSong. While there, I will change playSong to build its FileEntry from task.path instead of task.url, so the player gets the local file. A check should confirm the project still compiles with no DownloadTask2 references left. It should also confirm that a finished download is added to the player by its save path.